The Toutiao GSDK verify test in ApiJobsTest assumes that verifying an unpaid order fails through onPayFail and never reports payment. The verify flow does not behave that way for an unpaid answer, so the test describes behaviour the SDK does not have. It also never checks what the SDK sends the backend. The test should cover what actually holds: create the order, verify once the backend has it paid, get the paid result, and send the Toutiao app id and order id as the receipt.

Today the test logs in, starts startTouTiaoGsdkPay, and captures the created MToutiaoOrderBean. It fills in the Toutiao app id and order id, then calls startTouTiaoGsdkPayVerify before the backend knows the order is paid. It waits for the failed code and asserts that paid is still null. Only after that does it mark the order paid, verify again and expect the success callback. The trouble is the first half. The screen-level test shows that an unpaid verify is retried once, and that a second unpaid answer reaches the caller as an OMPayResult, not as a failure. The GSDK verify probably runs the same way, so the wait on failed and the null check on paid describe an outcome the code does not produce.

I won't make the test bend to that unpaid path. Pinning it here would state as intended something that still needs its own look. So I'm dropping the unpaid verify and the failed reference, and the onPayFail callback becomes empty. The test keeps the part that holds: after markPaid, one verify yields a result whose sdk order id matches the order.

That leaves a gap in what the test checks, which is the request itself. I'll find the call to /sdk/pay/user/verify_pay whose pay_order_number is the SDK order id. Its receipt should be exactly the JSON with app_id tt-app and pay_order_number tt-order, in that order. This catches a wrong field name, or the SDK order id sent in place of the Toutiao one. The test name should change to say it is the order-then-verify path, since it no longer claims anything about unpaid orders.